Tidy up the game activity before more work lands in it. The background sprite is sized with bare numbers instead of the camera dimensions the rest of the class uses, so changing the camera size would leave the background mismatched. There is also leftover noise: casts that convert values already of the target type, a scene lookup in two bubble-spawning methods whose result is never used, and a throwaway local in the touch handler. The goal is clearer code with the same behaviour, and a background that always fills the camera.

The scene is built with its first layer holding a background Sprite created at 0, 0 with width 480 and height 720 typed in by hand. Everywhere else the class sizes things against CAMERA_WIDTH and CAMERA_HEIGHT, for example the boss teleport that picks a random x below CAMERA_WIDTH - 128 and a random y below CAMERA_HEIGHT - 300. If the camera constants ever change, the background silently stops covering the view. I will size the sprite from the constants instead. Those constants are probably 480 and 720 now, so today's output should not change, but I still need to confirm their values: if they differ, the background size changes, and that is the point of the fix.

The rest is noise that makes the file harder to read. The teleport code casts CAMERA_WIDTH - 128 and CAMERA_HEIGHT - 300 to int before nextInt. The constants are probably already ints, so the cast does nothing, and the compiler will report it if I am wrong. In the explosion force code, strength * maxForce is cast to float. strength is declared float, and maxForce is probably float too, so that cast can go as well. Casts that change nothing make a reader look for a reason that is not there.

In onAreaTouched, the touch area is cast to IShape into a local named face that is used once, right away, to call createMouseJoint. Passing the cast straight in removes a name that clashes in meaning with the BubbleSprite face locals elsewhere. In addW1 and addW4, a final Scene scene is read from mEngine.getScene() and never used afterward. I need to check that neither method refers to scene further down before I remove the line. getScene should be a plain getter, so dropping the call should have no side effect. Other addW variants may hold the same dead local, and they still need a look.

None of this should change gameplay except the background size, and only if the constants are not 480 by 720. A check should confirm that the background sprite matches the camera bounds. It should also confirm that dragging a bubble still creates a mouse joint only when mMouseJointActive is null, and that bubbles from addW1 and addW4 still appear as before.